In the review-prompt click handler, the Play Core dialog wrapper activity is enabled by passing a bare 1 as its component state. A reader can't tell what that number means without looking it up. The call should state its intent plainly, with unchanged behaviour, so the handler is easier to read and maintain.

Before the review request, NavClickListener calls AppUtils.setComponentState on the package manager for the PlayCoreDialogWrapperActivity component and passes a literal 1 as the state. The comment says this enables the activity, and on Android, PackageManager.COMPONENT_ENABLED_STATE_ENABLED has the value 1. So I can use the named framework constant in place of the number, and runtime behaviour stays exactly the same. I'll need the PackageManager import.

The alternatives would be a local constant or a comment next to the 1. Both are worse than the platform's own name, which is also what the Android docs use. I should probably check that setComponentState passes the value straight to setComponentEnabledSetting and doesn't map it to something else. Sibling handlers like ContentImportListener have the same kind of magic numbers for intent flags and toast length, so it's worth replacing those in the same pass. A test only needs to confirm the enabled state still reaches the component.